The live TV screen shows three kinds of notice: auto-refresh notifications, an all-shows countdown and an episode countdown. Once a user dismisses one of them, nothing records that choice, so the notice can come back. Each of the three needs its own on/off state in the live TV settings. All three are on by default, and dismissing a notice turns only that one off.

LiveTvSettings is a data class with a long list of toggles and groupFilter as the last field. It overrides equals and hashCode by hand, comparing and hashing each field in declaration order. Nothing in it covers the notices, so a dismissal has no place to be stored. I'll add three Booleans after groupFilter, each defaulting to true so existing settings keep showing the notices: autoRefreshNotifications, showAllShowsCountdown and showEpisodeCountdown. Adding them at the end with defaults leaves every existing constructor call working. The comment above hashCode says it must hash exactly the fields equals compares, and that changing the order changes the hash. So I'll add all three to the end of the equals chain and fold them in at the end of hashCode, in the same order. I could rely on the generated data-class equals instead, but the hand-written overrides are probably there on purpose, so I'll extend them. The dismissal path probably sits in a MappingLambda keyed by kind, with kinds 1 to 3 turning each flag off. That mapping and any persistence of settings still need a look.

Tests should check that the defaults are true, that settings differing only in one new flag are not equal, and that equal settings give equal hashes.